Several names in the JavaScript bridge class and in `AdSageLayout` are misspelled or misleading. The handler that serves the bridge's JavaScript callbacks is named as if it only closes windows, and it is misspelled. The app-installed check and the rotation status field are misspelled too. Some local variables carry a member-style prefix or a generic name. These names make the ad code harder to read and search.

The wanted outcome is accurate, consistently spelled names for these private members and locals. Runtime behaviour must stay exactly the same, and so must every method that JavaScript calls by name.

The bridge class has one private `Handler`, `closeHanler`. Its `handleMessage` destroys `adView` when `msg.what` is 0. That is not its only job, though. The command-passing method posts `what = 1` with the command in `obj`, `setBackgroundColor` posts `what = 2` with the colour, and `closeWindow` sends an empty message 0. So it is the general handler for requests aimed at the ad view. The name covers only one case and also misspells "Handler". I want to rename it `adViewHandler` and update all four call sites, along with the field declaration.

The same file has `judgeIntail`. It is a private check that decides whether the target package and version are installed before the app is launched or its APK is downloaded. "Intail" is probably meant to be "Install", so it becomes `judgeInstall`, together with its one call in the app-launch path. The local `localFile` in that download branch holds the downloads directory that gets `mkdirs()`, not a file, so I'm renaming it `downloadDir`. In the four phone-call paths, `mHasCallPhone` is a local boolean with an `m` prefix that suggests a field, so it becomes `hasCallPhone`. In `processActionWebbrowser`, the one-use `localComponentName` can be built inline in `setComponent`. The same browser package and activity strings are passed either way.

In `AdSageLayout`, the private field `rorateStatus` is a typo for `rotateStatus`. It is read in `tryStartRotate` and assigned wherever a round stops, starts running, ends for full-screen, interstitial or splash sizes, or waits for the next cycle. Every read and write has to move together. A missed one would not compile, so the compiler does the checking for me.

I am deliberately not touching names that leave the class. `destoryJavascriptAgent`, `closeWindow`, `setBackgroundColor` and the other `@JavascriptInterface` methods are called by name from ad page scripts. Renaming them would break existing creatives silently, with no compile error. `adView.destoryAdView()` belongs to another class, so it also stays as it is for now. The four permission-check blocks are nearly identical and invite a shared helper. Folding them together would change structure, though, not just names, and the blocks differ in whether they use `ACTION_DIAL` or `ACTION_CALL`. I'd rather keep this change a pure rename so it can be reviewed at a glance.

Everything I'm renaming is private, or local to a method, so no other file should depend on these identifiers. Reflection or ProGuard keep rules could still name them by string, so I'll search the project for the old spellings before I'm done. The `what` codes 0, 1 and 2 and the message payloads stay exactly as they are.

Since behaviour is meant to be identical, tests should confirm that nothing moved. The JavaScript `closeWindow` call should still destroy the ad view. `setBackgroundColor` and the command path should still reach the handler with the same `what` values and objects. An installed target app should still launch, and a missing one should still download into the downloads folder. The phone actions should still depend on the `CALL_PHONE` check. On the rotation side, `tryStartRotate` should still start a round only from Stop and resume one only from StopInRotate. Full-screen, interstitial and splash sizes should still end after one round, and banners with `cycleTime` 0 should show once without rescheduling.